There is no way to reach the mini apps from the app's navigation. The list of mini apps and the screen for a single app exist, and there is already state for showing them, but that state never puts either screen on display. The mini-app list should open from home. Tapping an app should open that app, and going back should step from the app to the list and from the list to home. Separately, logging out should tell the push side which device is logging out, so that this device stops getting pushes for the old session.

AppNav picks its route from plain state, with no navigation library. It shows the login screen while onLogin is set and HomeScreen otherwise. It already keeps a miniApps flag next to chatId, deviceId, feature and room, but no branch reads that flag, so flipping it from home does nothing visible. MiniAppListScreen takes onBack and onOpen(MiniAppItem), and MiniAppScreen takes an app id, a name and onBack. The missing piece is routing state that ties these two screens together.

I'll add a nullable MiniAppItem state next to the flag and a branch after the login check. When miniApps is set, it shows MiniAppScreen for the selected item, or the list when nothing is selected. Back from an app clears the selection, and back from the list clears the flag. Nesting the selection under the flag gives the two-level back order without a second top-level route. I'll copy the state into a local value before the null check so smart-cast works on the delegated property. MiniAppScreen needs the item's id and name. The list now keys its rows on the item id, which fits this. I should probably also check whether the row composable's parameter names match every caller, since another list helper calls MiniAppRow with item and onOpen.

For logout, PushManager.onLogout is changing to also take a device identifier. The value I'll pass is Settings.Secure.ANDROID_ID read from the context's content resolver. I still need to check that the push side registers the device with the same identifier. Tests should open mini apps from home and open one app. Then they should go back once to land on the list and back again to land on home. They should also confirm that logout still clears ConvStore and returns to login.